The interest breakdown list for lending accounts labels each row with a field that no longer matches the lending account model, so these labels fail to resolve. Each row should again read as the borrower's name followed by its interest share, e.g. "Name - 12.50%".

In AccountInterestAdapter's bind step, I compute percentOf from the account's interest plus abs against totalAmount, tint colorCode with the info's color, and format "%s - %.2f%%" using lendingAccount.name. The lending account entity now exposes the person's name as borrowerName, and sibling adapters are moving the same way: AccountAdapter switches to borrowerName, and the loan-side adapters switch to lenderName. So name is the stale reference. Replacing it with borrowerName keeps the label's meaning, and the format string and percentage math stay untouched. The file also needs the R import from org.quatevo.com, like the other ui2 adapters.

The edge cases are a null or empty borrowerName. %s would print "null" rather than crash, so I only need to confirm how the field is populated. A test should bind a lending account with a known borrowerName and interest, then assert the rendered text is exactly the name, " - ", and the two-decimal percent.